The login activities call the shared login view model and the auto-login dialog through a scatter of inconsistent names. Token auto-login alone goes by tokenLogin, loginWithToken and autoLogin2 depending on the screen. Y07LoginActivity should move to the unified names so every login screen goes through the same entry points.

Y07LoginActivity currently starts auto-login with viewModel.tokenLogin, passing lastSession.loginToken and lastSession.loginType. The per-second handler case 101 writes the remaining seconds into countdownDialog.getCountdownView(), and getCancelView() gets the listener that dismisses the dialog and cancels auto-login. Other activities reach the same token flow under different names. I am unifying the view model on autoLogin, loginWithMobile and registerUser, and the dialog now exposes getAccountText() and getSwitchButton(), so Y07 has to follow both.

This is a rename, not a behaviour change. The arguments and callback to autoLogin stay the same. The countdown text keeps the "(Ns)" form, and at zero message 102 still fires once. I want to confirm that getAccountText is really the view meant for the countdown text and that getSwitchButton is still the cancel control, since the names no longer say so.

A test should pin down three things: the countdown reaches 0 and triggers autoLogin exactly once; tapping the switch button dismisses the dialog; and no auto-login follows after that tap.